On the search screen, hot-search category tags pile up: when a list row is reused or rebound, its tag flow layout keeps the previous tags and adds the new ones. The screen can also crash when a proxy result arrives without response data. Each category should show only its own tags, and a missing response should not crash.

In the adapter's bind code for each category row, I fetch the row's flowLayout from the holder, set its max count per line and spacing, and then probably add a view for each tag. Rows are recycled, so the same flowLayout comes back holding the children from its last bind. New tags are appended after the old ones, and a category ends up showing other categories' tags, with duplicates. The simplest fix is to clear the layout with removeAllViews in each bind, right after the category text is set and before its settings are applied. I could instead skip rebuilding when the data is unchanged, but that needs per-row tracking and gains little here.

Separately, onProxyResult casts proxyResult.getData() to CtApiResponse and calls isResponseNormal straight away. A null payload, for example after a failed request, throws a NullPointerException. I'll check for null first, so a null response goes down the same path as an abnormal one. A test should check that rebinding a row with different data leaves only the new tags in it, and that a null result does not throw.